Listing active app frames can race with other binder calls and with client death, so the pruning of stale entries can break mid-iteration and leave frames of closed tasks listed. Stale frames must be reliably left out, with all list access serialized.

Today getActiveAppFrameClientList calls removeInvalidTask before it enters synchronized (this), and removeInvalidTask iterates mActivityClientList live. Each onBind also returns a new ManagerBinder, so synchronized methods on different binders lock different monitors. binderDied runs processDeadAppFrame with no lock at all, and removeAllActivity is unsynchronized. Any of these can touch the list while another thread walks it. I will keep one ManagerBinder per service and return it from onBind. binderDied will lock on it, removeAllActivity becomes synchronized, and pruning moves inside the lock.

removeInvalidTask will walk a LinkedList copy, so removals do not break the iterator. The loop body then has to remove from mActivityClientList itself, not through the copy's iterator, and that still needs a check. The test registers a frame on task 7, which is not among the app's tasks. It then expects "{}" from the list and a size of 0.